The purchase request serializer does not build against the kotlinx.serialization library the app now uses. Its imports point at short package names that don't exist, its encoder and decoder calls use method names and argument orders the library doesn't have, and `patch()` claims to override a method the interface doesn't declare. The serializer needs to compile against the real library and keep the same wire format. Optional fields (productID, data) should still be left out when they hold their defaults unless the encoder asks for defaults, and isSubs should always be written.

Right now `PurchaseRequestSerializer` imports `KSerializer`, `UnknownFieldException`, the internal primitive serializers, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and the encoding interfaces from bare packages: `serialization`, `internal`, `descriptors` and `encoding`. The real types live under `kotlinx.serialization` and its `internal`, `descriptors` and `encoding` subpackages, so nothing here resolves. I'll point each import at its full `kotlinx.serialization` path. The companion class and at least one other file need the same fix for `KSerializer`, `Serializable` and `StringSerializer`. One of those files also still imports `MapSerializer` from the bare `internal` package, which probably needs a look too.

The method calls are wrong in two ways. In `deserialize`, the decoder is called with `decodeString`, `decodeDouble`, `decodeBoolean` and `decodeSerializable`, passing a descriptor and an index. `CompositeDecoder` names these `decodeStringElement`, `decodeDoubleElement`, `decodeBooleanElement` and `decodeSerializableElement`. In `serialize`, the string calls use the order (index, value, descriptor). The double and boolean calls use (descriptor, index, value). The library expects `encodeXxxElement(descriptor, index, value)` throughout. I'll rename every call and put the arguments in that order. That fixes the string calls, whose order is currently scrambled.

There's also a logic problem, not just a naming one. `shouldEncodeElementDefault(serialDescriptor)` is called without an element index. The library's method takes the index, so the encoder can decide per element. Both optional fields used the same index-less call. I'll pass 5 for productID and 6 for data, so each check asks about the element it guards. The rest of each condition stays as it is: productID is written if it isn't "", and data is written if it isn't equal to an empty `LinkedHashMap`.

For `patch()`, the `@Override` annotation fails because the library's `GeneratedSerializer`/`KSerializer` no longer declares that method. I could delete the method, but it's harmless. Since I can't be sure nothing calls it directly, I'll just drop the annotation and leave an empty public method.

I'm deliberately keeping several things unchanged. The descriptor-driven loop in `deserialize` stays, including the bitmask `i` that records which fields were seen (1, 2, 4 and so on up to 128). So does the `decoding = false` exit and the default branch that throws `UnknownFieldException`. The map case should keep passing the previously decoded `map` as the old value to `decodeSerializableElement`, so a repeated element merges rather than replaces. The element indices 0 through 7 have to match the descriptor's declared order exactly. If I reorder any argument wrongly, a string lands in the wrong field rather than failing loudly. isSubs stays unconditionally encoded at index 7.

A test should round-trip a `PurchaseRequest` through a JSON format and check every field comes back. It should serialize one with an empty productID and an empty data map and assert both keys are missing, while isSubs appears even when false. It should repeat that with defaults encoding turned on and assert both keys are present. That confirms the per-index `shouldEncodeElementDefault` checks. A decoding test with an unknown key, under a format that doesn't ignore unknown keys, should still raise an error. A test that omits productID and data should get back "" and an empty map.